The VIP account presenter uses an unclear `b_2` parameter type in its subscribe callback instead of a plain Disposable. It also pushes results through a VIP-display method that exists only on the energy screen's view, duplicating the shared VIP-account callback. The presenter should read clearly, use the shared contract, and compile against it.

When the VIP account response has a non-null body, VipAccountPresenter posts "bamboo_normal" and then calls view.showVipAccount. That method is declared on EnergyContract's View, and the same body is then posted under "vip_tag_mine". The onSubscribe override takes io.reactivex.disposables.b_2, a name whose meaning is unclear. Sibling subscribers such as InfringeDetailPresenter and EnergyRankPresenter take a Disposable there. I'll switch the parameter to Disposable. I'll also route the body to showVipAccountInfo, which is probably the shared VIP-account view callback from VipAccountContract. Then EnergyContract no longer needs its own duplicate declaration. Keeping both methods would leave two callbacks for one event.

The null-body guard and the EventBus posts stay as they are. Any activity or fragment implementing EnergyContract.View and overriding showVipAccount needs a look: it should implement showVipAccountInfo instead. A test should pin three things. A non-null body reaches showVipAccountInfo once and is posted under "vip_tag_mine". A null body reaches neither. The "bamboo_normal" post still fires in both cases.